When encoding a recorded audio clip fails on the class card screen, the app still tries to send the empty result, and the user gets no feedback. The user should see a clear failure message instead, and nothing broken should be sent. Separately, logging a URL lookup result can crash when that result has no value.

The background task's onPostExecute hands its result straight to sendAudio. The result comes from encodeAudio, which probably returns an empty or null string when reading or encoding the file fails. In that case sendAudio still runs with nothing useful in it. I will check the result with StringUtils.isEmpty, which should cover both null and empty. If it is empty, I show a CommonToast with a new homework_audio_fail string resource. That string must be defined too, since the toast depends on it. Otherwise I call sendAudio as before. This follows the toast pattern the class already uses for classcard_url_fail. Doing the check here keeps encodeAudio unchanged.

In the URL-result branch, the Log.d call uses result.getValue().toString(). That throws a NullPointerException when the value is null. String concatenation already turns null into "null", so I drop the toString call and loadPageOrFinish still runs.

A test should check three things: an empty encode result shows the toast and never calls sendAudio, a non-empty result still sends, and a null value still reaches loadPageOrFinish.